The interactive runner that drives the app under Robolectric from stdin breaks down on common flows. Results from activities opened for a result never reach the activity that opened them. Intents aimed at other apps crash the runner. Clear-top launches pile up duplicate screens. Bound services never connect. There is no way to send a Getui pass-through message, or to see and tap the notifications it produces. The app's clock also stands still while I read the screen, so timers and players never move. I want the runner to act like a real device for these cases, so that whole flows can be tried by hand. I also want the command list extended with push and open.

Right now `follow()` takes `shadowOf(app).nextStartedActivity` and hands it to `launch`, which does `Class.forName(intent.component!!.className)`. An implicit intent, such as a package installer or a browser view, therefore throws on the `!!`. Nothing remembers who asked for a result, so `onActivityResult` never fires. `launch` also only knows `FLAG_ACTIVITY_CLEAR_TASK`, so a `CLEAR_TOP` intent pushes a second copy of an activity that is already on the stack. The main loop blocks on `readLine()`, and Robolectric's paused looper only advances when something idles it. While the person reads the screen, no time passes for the app.

For results, I'll drain the top activity's `nextStartedActivityForResult` rather than the application's queue. The entries carry the request, which I need. They probably share the instrumentation's list, so plain starts still show up with a negative request code. I collect them all and launch them in reverse, since the sequence probably yields the newest first and the order the app asked in should hold. I record an opener only when `requestCode >= 0` and the previous top was actually paused. When a finishing activity is torn down, I pause it, then call `receiveResult` on its opener if the opener isn't itself finishing, and only then stop and destroy it. This mirrors the real order, in which the result arrives before the opener resumes. Intents with no component just get printed as "the app asks the system" and return.

For `CLEAR_TOP` I find the first stack entry of the same class and finish everything above it. With `SINGLE_TOP` I call `newIntent` on that controller and return. Without it I finish that entry too and build a fresh one, as Android does.

For time, I'll read stdin on a daemon thread into a `LinkedBlockingQueue` and poll it every 10 ms. Between polls I call a new `tick()`, which idles the main looper by the gap between real elapsed time and `SystemClock.uptimeMillis()`. The offset `lag` is fixed once at construction. `settle()` then becomes a loop over `tick()` rather than `waitFor`. It resets its count on activity, and it treats a task due within 2 s of the last activity (`calm`) as busy, not 2 s of now. Otherwise a player that reposts every second would keep the screen from ever settling. The 20 s ceiling and the 50 quiet looks stay. An exception inside `tick()` is printed and counts as activity, so the loop doesn't die mid-command. The thread also puts "quit" at end of input, which replaces the old `?: break`.

The other pieces are small. `push` calls `PushManager.getInstance().deliverMessage` with the payload bytes. I still need to check that this method exists on the Getui client the tests link against. `open [n]` sends the nth active notification's `contentIntent`, then cancels it by tag and id if `FLAG_AUTO_CANCEL` is set, because Robolectric won't. `show` lists notifications by their title and text extras. `type` requests focus first, so focus-dependent listeners behave. Setting `robolectric.bindRealServices` in `main` lets `bindService` reach `onServiceConnected`. The doc comment and the help line need the new commands.

To test this, I'd check several things. An activity opened with `startActivityForResult` that sets a result and finishes should trigger the opener's `onActivityResult` with that code and intent. A plain `startActivity` should produce no result. `CLEAR_TOP` back to the launcher should leave a one-entry stack, and `CLEAR_TOP` with `SINGLE_TOP` should deliver `onNewIntent` instead of recreating the activity. An implicit view intent should print rather than throw. A `postDelayed` runnable should run after its delay while the prompt waits. Finally, a pushed message should produce a listed notification that `open` launches and removes.